The ad event listener callbacks have misleading names. When a rewarded video starts, the AdMob reward listener calls `onErrorDetails`. A load is reported through `onImpression2`, leaving the app through `onError2`, and a load failure through `onErrorDetail`. Anyone reading or implementing the listener is led to think show, load and click events are errors or impressions. The callbacks should be named after the events they actually report: show, loaded, click and error. Behaviour and arguments should stay as they are.

In the AdMob rewarded video listener, each ad lifecycle event goes to a listener method whose name doesn't match. `onRewardedVideoStarted` calls `onErrorDetails` and passes the mediation adapter class name as the extra array. `onRewardedVideoAdLoaded` calls `onImpression2`, `onRewardedVideoAdLeftApplication` calls `onError2`, and `onRewardedVideoAdFailedToLoad` calls `onErrorDetail` with the error code as a string. The handler that implements the listener, AdEventHandler, treats these as show, load and click events. It logs "加载成功" for the load, and it clears loading times and logs "已显示" for the show. Its show method even names the placement argument `errorMsg`. The naming is the only problem; the control flow is already correct.

I'm renaming the interface methods to `onShow`, `onLoaded`, `onClick` and `onError`, renaming the interface itself to `AdEventListener`, and renaming the show method's parameter to `adPlacement`. The other option is to keep the old methods as deprecated aliases. I'm not doing that, because the callers and the single implementation are all inside the SDK, so a clean rename is simpler. If outside code implements `AdListener2`, that still needs a look. Argument order and values have to stay exactly the same. For example, the reward listener still passes `placementId` where the interstitial listeners pass an empty string.

Every caller has to change together: the ADX reward and interstitial listeners, the AdMob interstitial listener, AdEventHandler, and probably the other platform adapters too, since compilation will catch any I miss. A test should check that each SDK callback reaches the renamed method with the same type, platform, placement and mediation extra. In particular, show with a mediation class name should still go through `resolveMediationPlatform`.